The ready screen that appears before a race no longer builds against the rest of the game. The engine's screen contract, the text-layout helpers, the screen-switching call on the game engine, the audio control call and a speed field on the level have all been renamed or moved. This screen still uses the old names. It needs to follow the current API while behaving exactly as before: show the player label and the blinking "get ready" / "press a key" prompt, go to the race on a key or touch, and start the music at 0.

Today this screen implements the old GameState contract. It sets GameLevel.timeScale to 1 in its constructor and advances its timer in update. In draw it renders the default-player label with the count suffix prepared by Application.font. It blinks a prompt that changes to a press-touch or press-key message once time passes 15, spacing it by font.getLineHeight(). keyPressed and pointerPressed both hand a new ScreenTransition(transitionId) to the engine via setState, and start plays audio 0 and calls setVolume(0).

The surrounding code has moved on. Other screens already use Application.layoutA with convert and getHeight in place of the old font helpers. The engine and audio classes have renamed members. So this class has to map onto the Updatable interface and its method names. Drawing lives in onResume, key handling in onKey, the pointer handler becomes isFinished returning true, and stop becomes end. The engine call becomes setOverlay, the level field becomes updateSteps, and the audio call becomes setAngle. I am not restructuring anything. This is a mechanical rename that keeps every branch, constant and coordinate as it is, including the key comparison against Application.clipOffsetY and the unused mode argument. Touching those would mix a behaviour change into a pure API migration.

Some names don't obviously match what the old calls did, so each needs a check, not a blind substitution. updateSteps is assigned a float. setAngle(0.0F) replaces setVolume(0.0F). setOverlay replaces setState. I need to confirm these are the same members under new names, with the same argument meaning, and not different operations that happen to take the same types. The same goes for the interface. I have to confirm that onResume is the per-frame render hook the engine calls, and that isFinished is what it calls on pointer press. Otherwise the screen would go blank or ignore touches.

A test should pin down the visible behaviour. The label and prompt appear while the engine is not paused. The prompt shows only when (int)time % 4 is below 2. The text switches after time exceeds 15, depending on Application.hasPointerEvents. Any key except clipOffsetY, and any pointer press, leads to a ScreenTransition carrying the constructor's target. Starting the screen plays track 0.